When a file move (transfer) finishes or fails, the outcome is reported through the delete callbacks. Any screen listening for file-operation results therefore sees a move as a deletion. The listener type is also named after back-key handling, which has nothing to do with copying or moving files. I want copy and move operations to report progress, completion, errors and cancellation under names that match what actually happened. Screens and notifications can then react correctly to a move, and the file-operation contract should be readable without knowing this history.

Today `FileOperationTask` takes a `mode`, where 0 means copy and anything else means transfer. It holds a `BackKeyListener` callback and a `BackgroundTask` cancel token. Copies go to `PlainFileCopyTask` or `DocumentFileCopyTask`. Transfers go to `DirectoryScanTask`, constructed with a second argument of 0 or 1 depending on the branch. On completion, a copy calls `onCopySuccess` or `onCopyFailed`. A transfer calls `onDeleteSuccess` or `onDeleteFailed`, and the `mode` field comment even documents that it reports "through the delete callbacks". Cancellation calls `onCancel` after a null check on the callback.

The root problem is that the callback contract borrows names from unrelated concerns. A move dressed up as a delete can't be told apart by a listener that also handles real deletes, and a back-key listener is the wrong home for file-operation results. Renaming methods on `BackKeyListener` would keep that confusion, so I'm giving the file operations their own `FileOperationListener` in `app.file`. It has paired copy and move methods: `onCopyProgress`/`onMoveProgress`, `onCopyFinished`/`onCopyError`, `onMoveFinished`/`onMoveError`, plus a single `onCancelled`. `FileOperationTask` will then call the copy pair in mode 0, the move pair otherwise, and `onCancelled` in both cancel branches. The null checks there stay as they are. The transfer worker also gets a name that says what it does, `MoveOrCopyTask`, keeping the same constructor arguments (0 or 1, then 0). The cancel token type moves to `app.async.SimpleAsyncTask`, matching the base class `MediaTask` is moving to.

Some details need to survive the move. The failure callbacks receive `request` cast to `File`, which is the destination directory, not the file that failed. The comment says so and that stays. The local `destination` in the success branches is still read but not passed on. The application context is still taken in the constructor so no Activity is retained.

Several other places must follow. `FileCopyTask` and its two subclasses take the new listener in their constructors. Per-file progress in `FileCopyTask` switches from `onFileProgress` to `onCopyProgress`. The transfer worker should probably report through `onMoveProgress`, and that needs a look when I touch it. Every class that implements `BackKeyListener` for these results must implement the new interface, and moves must be handled under the move names rather than the delete ones. Anything that built a `FileOperationTask` with the old cancel token type has to pass a `SimpleAsyncTask`.

A test should pin down the mapping exactly. Mode 0 success calls only `onCopyFinished`, and mode 0 failure calls `onCopyError` with the request's `File`. A nonzero mode calls `onMoveFinished` or `onMoveError` and never a copy method. Cancellation in either mode calls `onCancelled` once, and does nothing, without throwing, when the callback is null.